The dispatcher class that routes dialog results, search-box queries, Retrofit callbacks and list-item selections no longer compiles. It still refers to the old homes of the inventory sub-item holder, the recount state, the inventory search screen and the transfer product types. It also reads properties and LiveData helpers under names those classes no longer offer. I want it to build against the current inventory, transfer and search types and to keep doing exactly what it does now. That covers the quantity and location edits, the recount save messages, search filtering and product removal. Until then the inventory and transfer screens that depend on it cannot ship.

The class acts on behalf of several unrelated screens, chosen by a `kind` and a `target` it casts. In `onProgress` it updates a stored sub-item's location and quantity in Realm, but only when either differs. It then stamps the parent detail's timestamp. The recount response handler posts a success or error Result2 into `saveResult`. The failure path picks the connectivity message for an IOException and the generic one for anything else. The query handlers push text into a catalog, the inventory list screen or the process activity. `onItemChosen` drops a product from the transfer list, saves the session and publishes the remaining list. All of that logic is still what I want.

The breakage is in the references. The imports point at `inventory`, `recount`, `search` and `transfer` packages that the current types no longer live in. The members read off them are also out of date. The holder now exposes `viewModel` and `detail`, and the view model exposes `realmDispatcher`. The row's flag is `showConversions`. The recount state is now `InventoryUploader`, which offers `getSaveResult` and `getRecountId`. The search screen's model has `searchQuery` and `filterInventories`. On the process activity's view model, the search is `combinedLiveData`. The transfer holder has `adapter` and `item`. Several calls also go through helpers with unclear short names: `.l(...)` and `.d()` on LiveData, `io.realm.f_2.y` for the error body, `Bc.Z_2.b` as the dispatcher, and `parent.u.f()` for the first parent. I will replace these with plain `.value` access, `ApiErrorParser.parse`, `Dispatchers.IO` and `parent.firstOrNull()`.

I could rename every local use to the new type names. Instead I will import the new types under the old names with `as` aliases (`SubItemViewHolder`, `RecountState`, `SearchScreen`, `ProductEntry`, `ProductRemoval`). That keeps the casts and type annotations in the body untouched, so the only edits left are the member reads that really changed. It is easier to review that the behavior did not move.

Some edge cases need care. `saveResult` is now typed with a wildcard Result2, so `Result2.error(...)` cannot infer its type parameter on assignment. I will give `<Any?>` explicitly in each error branch, the same way `InventoryProcessActivity` now does. `firstOrNull()` on an empty parent yields null, and the existing `detail != null && detail.isValid` check already covers that. In the product-selection branch I read `tuple2.value` where `data` used to be. The null check and the `List<*>` cast remain. In `onItemChosen`, `products.value` is probably already typed as a list of the transfer product, so the unchecked cast goes away. A null list still falls back to an empty one. The kind 5 branch still calls `.l(query)` on the catalog view model. I leave it alone here, but it needs a look to confirm that helper still exists there.

Other code has to line up with this. `InventoryUploader` needs the `getSaveResult` and `getRecountId` accessors. `InventoryViewModel` needs to expose `repository`, since the activity enqueues this class as kind 11 with it. The default query branch now assigns `viewModel.searchResults.value`, which probably must be a mutable String LiveData on the process view model. That is worth checking.

Tests should pin down the following. `onProgress` leaves Realm untouched when location and quantity both match, and otherwise writes them, copies `showConversions` and refreshes the parent timestamp. A failed recount posts the server message inside the parenthesized generic text when one is readable, and the bare generic text when it is not. Failures post the connectivity message only for IOException. Kind 17 sets `searchQuery` and filters. Choosing an item removes exactly that product and republishes the rest, with or without a stored session.